The OnTime info page, opened from the navigation, shows the punctuality web page under a generic info screen. When it is opened for a particular line, the title should also name that line, so users can tell which line's on-time information they are looking at.

ShowOnTimeInfoRunnable resolves the INFO_URL template against the activity, takes the haf_livemap_ontime string as the heading, and builds an InfoScreen through InfoScreen.newInstance with the URL, that string and the title. It then replaces the current screen, tagged OnTime.INSTANCE with 12. How InfoScreen uses the third argument still needs a look, but the wanted header is the heading followed by the line.

I'll add a small WebViewScreen subclass in app.core.line whose factory puts the URL into the WebViewScreen URL argument. For the title argument it joins the heading and the line with ": ", or uses the heading alone when the line is null or empty. This keeps the runnable's call shape, with only the type and factory changing. Other InfoScreen callers probably stay as they are. Tests should pin the joined title, the plain heading for an empty or null line, and that the URL argument is passed unchanged.